The property panels for Java property attributes repeat the type and collection accessor logic that already exists for standard attributes and association ends, almost line for line. Any fix to how collection settings or map keys are stored then has to be made in several places. The panels for specialised attribute and association-end kinds should reuse the standard accessors so that they behave the same everywhere.

Right now AssocEndCollectionAccessor is package-private and bound to JavaStandardAssociationEndPropertyPanelController. StdAttCollAccessor, StdAttTypeAccessor and AssocEndTypeAccessor are tied to their own concrete controllers in the same way. Because of that, the attribute-property package keeps its own AttPropertyCollAccessor, which is a full copy of the standard attribute's collection logic. A subclass from another package cannot reuse these classes, and it could not pass its own controller to them either.

The accessors need getInput() and the module context from the controller, with getInput() returning something that is a JavaStandardAssociationEnd (or a JavaStandardAttribute). So I make the classes public and type the field and constructor as AbstractJavaCompositeController<? extends JavaStandardAssociationEnd>. I prefer this to a shared interface or to copying the code again. The bounded wildcard accepts any controller whose input is a subtype, including the property-attribute controller. AttPropertyCollAccessor then shrinks to a thin subclass calling super(c).

I still need to check that every controller that gets passed in extends AbstractJavaCompositeController with a matching bound. I also need to confirm that getInput() on that base class returns the generic type. A test should confirm that the property-attribute panel still writes ordering and uniqueness to the UML element, and still reads and writes the map key as the qualifier, the same way it did before.